Requests made while the background Bluetooth worker is busy can get lost. For example, asking for a device search while a connect is still in progress means the search never starts: once the connect ends, the bridge reports itself idle and the pending request is dropped. Flags set on one thread are also not reliably seen by the worker, or by callers polling Idle. Every request should be served in turn, even when it arrives during another task, and the state flags should be visible across threads.

The bridge object passes requests to the worker thread through plain public booleans. ListBegin, ListEnd, Connect, SendData and Disconnect each clear Idle and raise a request flag such as StartDiscovery or EndDiscovery. The worker polls those flags, runs the task, and then sets Target.Idle to true without looking at anything else. Two things go wrong. Without volatile, the worker or a test polling Idle may never see a write made on another thread. And if a request comes in while a task is running, its Idle=false is overwritten when the task ends, so the request sits unserved, and SendData refuses further sends while that request is still pending.

Making the fields volatile fixes visibility but not the lost update. The worker's "check whether any request is pending, then set Idle" has to be atomic with respect to the request methods. Otherwise the worker can read all flags as false, a request can then set Idle=false, and the worker can still write Idle=true. So I make the request methods synchronized on the instance, and the worker takes the same lock on Target to compute Idle from StartDiscovery, EndDiscovery, StartConnect, StartSend and Disconnecting. Changing to atomics or one state field would mean rewriting the worker loop, which is more than this needs. Device_To_Connect and Data_To_Send stay non-volatile. They are probably written before the volatile flag and under the lock, but I need to check how the worker reads them.

Tests should cover a ListBegin issued during a Connect that still starts a scan afterwards, and callers that poll Idle and reliably see the worker's updates.